The service factory only produces its media-reference-collector variant. Asking it for the application-initializer variant (any kind other than 0) throws an "is not built yet" error, so that dependency can't be provided. The factory should build both variants so the initializer can be injected like any other service.

Right now `ServiceFactory.get()` checks `kind`. When it is 0 it builds a `MediaReferenceCollector` from `source` (the `Application`), `primary` and `secondary`. For any other kind it throws an `IllegalStateException`, because the initializer branch was deferred until `ApplicationInitializer`, `ScreenState2`, `AppComponent` and `ForegroundConfig` existed. Those types are now available, so the deferral can go. I'll also drop the class comment that points at the pending copy.

The factory reuses its three slots with different meanings per kind. For the initializer, `primary` yields `ScreenState2`, `secondary` yields `AppComponent`, and `source`, cast to `Provider`, yields `ForegroundConfig`. The casts only hold if whoever builds a kind-1 factory wires the slots in that order. That wiring probably needs a look. The pending copy of the file should probably be removed too, so there is only one copy of the class.

A test should check that kind 0 still gives a collector and kind 1 gives an initializer built from the right providers.